The test-mode in-house ad no longer compiles against the current tracking module, because the accessor it uses to reach tracking from the module locator has changed. Clicking the ad must still send the "open_testmode_cell" event and open the upgrades screen in test mode.

Right now onClick in TestModeInHouseAd gets tracking through context.getModules().getTracking(), sends event("open_testmode_cell"), and then navigates to the intent from IapUpgradesActivity.createIntent(context, true). The tracking module now offers tracking as a property-style extension imported from de.tv.android.tracking, instead of the getTracking() function. So the import and the single call site have to switch over. The event name and the navigation stay exactly as they are. I am not adding a wrapper or a local shim for the old getter. The rest of the app is moving to the new property-style APIs too: CurrentActivityALC.singleton, activityRunning, pendingDialogs.add, and menu ids passed as Long. Matching them keeps this file consistent.

Other callers of getTracking() in the project probably need the same switch. That still needs a look. A test should check that clicking the ad sends exactly one "open_testmode_cell" event and launches the upgrades intent with the test-mode flag set to true.